In MobileNotificationSettingsViewModel the two constructor dependencies carry each other's names. The NotificationPreferences instance is called `repository`, and the NotificationSettingsRepository is called `preferences`. Because of this, the code that builds the list from stored preferences and the code that fetches, opts in and updates settings both read as if they used the wrong collaborator. That misleads anyone maintaining the class. Each dependency should be named after its type, and the comments should match. Runtime behaviour should stay exactly as it is now.

The view model takes a `NotificationPreferences` in a field named `repository` and a `NotificationSettingsRepository` in a field named `preferences`. `buildItems` passes `repository` to `NotificationSettingsProvider.INSTANCE.buildItems`, which means the local preferences object is the one read. The init block calls `preferences.optInToAllNotifications()` or `preferences.fetchSettings()`, the toggle path calls `preferences.updateSetting(...)`, and the companion helper `getPreferences` returns the settings repository. Every name points at the other type. The cause is only the crossed naming of the constructor parameters.

I'm renaming rather than changing types or behaviour. The `NotificationPreferences` field becomes `preferences` and the `NotificationSettingsRepository` field becomes `settingsRepository`. I could simply swap the two names, but then `repository` would still be vague next to a type whose name ends in Repository. `settingsRepository` matches the type and leaves no doubt. The companion accessor `getPreferences` gets the same treatment and becomes `getSettingsRepository`, so the opt-in path that calls `updateSetting` reads correctly.

The trap is the order of constructor parameters. The positions stay as they are: `NotificationPreferences` third, the settings repository fourth. Only the names move. Positional callers are therefore unaffected. Any caller that passes these arguments by name (`repository =` or `preferences =`) would break, or worse, could silently mean something else. I still need to search the project for named-argument construction and for anything else that uses these names. Reflection is unlikely because the fields are private. Comments that say "local repository" or "from the repository" should now say "stored preferences", because that is what `buildItems` actually reads.

No behaviour changes, so existing tests should pass unchanged. Still, a test should confirm the wiring. With autoOptIn true, `optInToAllNotifications` on the settings repository is called. With autoOptIn false, `fetchSettings` is called. Toggling an item calls `updateSetting` with the category, `NotificationMedium.MOBILE` and the inverted checked value. The initial state should be built from the `NotificationPreferences` passed in. Giving the two collaborators distinguishable fakes would catch any accidental swap of arguments.